The print-a-web-page screen has a selector whose dialog is titled "逐/份页打印" and whose choices come from the print-mode list. In code, though, its label, option list and selected index are all named after "sides". That is misleading because a separate duplex selector already handles single versus double-sided output, so readers can easily think the two controls overlap or wire the wrong one. I want this selector's state named for what it really is, a page/copy ordering mode. Printing behaviour must stay exactly the same.

Right now the activity keeps four option pickers: quality, paper size, a "sides" picker and duplex. The "sides" picker is bound to the view `tv_zfydy`. Its list is filled by `PrintMessages.fillPrintModes`. It opens the shared `optionDialog` with the title "逐/份页打印" from the `lin_zfydy` click. When the user confirms, the `pendingOption == 3` branch writes the chosen text and stores the position in `sidesIndex`, and that index goes to `printDocument` as its fourth argument. Nothing about that data is about sides. The title and the filler method both say it is a print mode, meaning collated versus page-by-page ordering.

The confusion comes from the name alone. `duplexText`, `duplexOptions` and `duplexIndex` sit right next to it. "Sides" in printing usually means one-sided or two-sided, which is what duplex covers. Anyone reading `printDocument(copies, qualityIndex, sizeIndex, sidesIndex, duplexIndex, url)` would reasonably assume two arguments describe the same thing. That makes it easy to put a future change in the wrong field.

I'll rename the trio to `pageModeText`, `pageModeOptions` and `pageModeIndex`. I'll also update the `pendingOption` doc comment so that value 3 reads "page mode". "Page mode" fits both the dialog title and the `fillPrintModes` helper that fills the list. I considered "collate", but the list may hold more than a yes/no collate choice, and "page mode" sticks closer to what the helper calls it. I'm leaving the layout ids `tv_zfydy` and `lin_zfydy` alone. Renaming them means touching the layout resources, which is outside this file. Their meaning is already clear enough from the surrounding code.

Every use of the old names is private to this class: the field declarations, the `findViewById` binding, the list filling in setup, the confirm branch for case 3, the print call, and the `lin_zfydy` click handler. All of them move together, so no other file needs editing. The order of the `fillPrint*` calls stays unchanged, which matters because the comment there says that order fixes what each index means to the presenter. The value 3 for `pendingOption` also stays the same, so the shared confirm switch still routes correctly. The dialog title string stays unchanged too, so users see the same screen.

There is no real edge case in behaviour, since this is purely a naming change. The one thing to keep exact is argument position. The page-mode index must still go fourth into `printDocument`, between size and duplex, or the presenter would read duplex as page mode. It may be worth checking whether the presenter's own parameter is also called something like "sides". If so, it deserves the same rename later, but that is a separate change.

A test, or a manual check, should confirm that picking an entry from the "逐/份页打印" dialog updates the `tv_zfydy` label with that entry's text. It should also confirm that printing then passes that entry's position as the fourth argument to `printDocument`, while the duplex selection still arrives fifth. Opening the dialog should pre-select whatever the label currently shows, just as before.